When the web payment screen receives raw HTML instead of a URL, the page can render garbled or cut off. Non-ASCII text comes out mangled, and content after characters such as '#' or '%' can be lost. The HTML should display exactly as given so that payment forms work.

Right now the activity loads a URL if it has one. Otherwise it passes the HTML to web_view.loadData with "text/html" and Xml.Encoding.UTF_8.name. I think loadData expects its data to be percent-encoded or base64 and treats the encoding argument only as a "base64" marker, so raw markup goes through the data-URL parser. A '#' probably starts a fragment and truncates the page, a stray '%' can be misread as an escape, and since the mime type has no charset, multibyte text is likely decoded wrongly. Encoding the HTML myself before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL takes raw content with an explicit "UTF-8" encoding and needs no escaping.

I pass null for both the base URL and the history URL. Relative resource links should behave much as they do now, though that is worth a check against real payment HTML. The URL-first priority and the exception when neither is given stay unchanged. The Xml import is no longer used and goes away. A test should load HTML that contains '#', '%' and non-ASCII characters and confirm the whole page renders intact.